The DTAUS record classes carry clutter that makes them harder to read and maintain. In E_Satz this means a toString override that only calls super, plus leftover local variables for DM and Euro amounts and spare counters that are never used. I want this dead code gone, with the E record written exactly as before.

E_Satz currently overrides toString only to return super.toString(), which adds nothing over Object's behaviour. The method that builds the E record declares several locals that are never used: sbuchbetragDM, sbuchbetragEURO, sbuchbetragEURO1, the counter j and the string s1. They are probably left over from an earlier DM/Euro handling. Dropping them does not change output. The method still fills the fields of es from zwsum, writes 128 characters and returns false on any exception. Deleting the override is safe in practice because callers get the same inherited toString either way.

I am doing the same cleanup in A_Satz and C_Satz, which have the identical trivial override and redundant string conversions. In ZwSummen I am renaming the S parameter. Before deleting each local I need to confirm that nothing further down the method reads it, or the code will not compile. A test should check that the E record file content is byte-for-byte unchanged, 128 characters, for a known zwsum.